A combo that needs several units of one variant gets the wrong total when those units come from more than one sale line. For example, it needs 2 grain items, one line has 1 rice and the next has 2 maize meal. The combo currently swallows both maize meals. It should take only the one still missing and sell the other on its own.

When a line completes a combo component, the code compares `LPC_PRICE.QUANTITY` to the line's quantity. If the line covers it, the leftover `tmpQ` is the line quantity minus the full `QUANTITY`, and `usedQty` records the full `QUANTITY` for that record. Short lines do add to `GRIDQTY`, so earlier lines count toward the component. But the completing line is still charged as if it supplied the whole `QUANTITY`. After a line of 1, a line of 2 gives a leftover of 0, so the extra unit vanishes into the combo price.

The fix is to compute what is still needed, `QUANTITY` minus `GRIDQTY`, and use that everywhere the full `QUANTITY` is used now. That covers the comparison with the line quantity, the leftover `tmpQ` that is queued as a separate line, and the amount put into `usedQty`. A first line that covers the component alone is unaffected, because `GRIDQTY` is still 0 there. I also update the short-line comment so it refers to what is still needed.

The test sets up a two-unit `GRAIN` combo at 50 and adds rice ×1 and maize ×2. It pins the total at 82.99: the combo plus one maize at the component's default sell price.